In the attendance summary screen, the methods that load the summary detail and the summary report keep their endpoint in a local variable named getProjectListURL. Nothing here concerns a project list, so the name misleads anyone reading the code. Give it a name that matches its actual purpose.

Two request methods in AttendanceSummary build a Volley JsonObjectRequest with Method.POST. One uses APIURLS.GetAttendanceSummaryDetail and the other uses APIURLS.GetAttendanceSummaryReport. Both first store the URL in a local called getProjectListURL. The name was probably copied from a project-list call elsewhere. A reader could think these methods hit the wrong endpoint, even though the value is right. I want a neutral local name, url, in both places. It is short, each method holds only one URL, and the request variable already tells the two calls apart.

I considered dropping the local and passing the APIURLS constant straight into the request. That would also work. Renaming keeps the shape of the code the same and touches less. The variable is local and only used as the second constructor argument, so nothing else needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that both requests still compile and go to the same endpoints.